While a server monitor is paused for an exclude-time window, it keeps its connection and socket channel to the monitored server open for the whole window. The connection should be released during the pause, and stopping the monitor from another thread should be reliably seen by the monitoring loop.

Right now, when ExcludeRangeChecker.isInExcludeRange(parameter) is true, the monitor logs a warning and loops until the range ends or running goes false. It does nothing with connection or channel first, so whatever it had opened stays held for the whole window, possibly a long time. I want to call closeResources() right after the warning and before the wait loop, so the pause starts with nothing held. The code after the window then has to reopen the connection. I still need to check that this path copes with a null or closed connection and channel rather than assuming they stay open.

The running flag is written by stopMonitoring from another thread and read in the wait loop, so I'm making it volatile to make sure the loop sees the write. A test should check that the resources are closed once the exclude range starts, that monitoring reconnects after it ends, and that stopMonitoring during the window ends the loop.